The ticket action bar gets its layout, view IDs and strings from the resource holder classes in app.resources2 (LayoutRes, IdRes, StringRes). The rest of the app is moving to the standard generated R class of de.callavan.lotto. Until this class makes the same move, the project has two ways of naming resources, and the old holders cannot be dropped. The goal is for the action bar to resolve its custom view, title and costs fields, and the abo / no-abo charge texts through the app's own R class. Its behaviour should not change.

TicketActionBar inflates ticket_entry_actionbar_view with LayoutRes. It finds ticket_actionbar_title and ticket_actionbar_costs with IdRes. When it builds the annual text, it appends StringRes.ticket_entry_action_bar_charges_abo if info.enabled is true and info.hidden is false. If info.enabled is false and the bar is not hidden, it uses " " plus charges_no_abo. If info.enabled is false and the bar is hidden, it uses an empty string. The need is only about consistency. Other dialogs such as TicketNoEditDialog, InfoBoxDialog and PlayNowDialog are being switched to de.callavan.lotto.R at the same time, so this class should stop importing app.resources2 as well.

The resource names stay exactly the same. I just use R.layout, R.id and R.string in place of the old holders, and I leave all the control flow alone. I could instead keep the app.resources2 classes as thin aliases that forward to R. That would keep two systems alive for no reason, so I drop the imports completely. Texts.getText still receives an int, and I assume R.string values work with it the way the StringRes values did. That still needs a look.

What I need to verify is that every one of these names really exists in the app's resources: the layout, both IDs, and both string keys. Otherwise the build fails. Other users of app.resources2 across the project also have to migrate before those classes can go away. A test should inflate the action bar and check that the title and costs views are found. It should also check the annual text in all three cases: enabled, disabled and visible, and hidden.